Some reads of the reactive value holders (BehaviorSubject fields) still use the cryptic accessor l() and writes use z(), while nearby code already uses getValue() and onNext(). Make these accesses readable and consistent across the codebase without changing behaviour.

In ArgumentClickListener, case 6 copies six picker holders into argsArray, indices 0 through 5: lineConfig, lineOffset, tempTolerance, overTempProtection, heaterProtTriggerTime and heaterProtTime. It reads each one through l() and casts the result to Integer. Elsewhere the same kind of holder is read with getValue(). In TimerDetailClickListener, for example, weekHolder already uses getValue() while timeHolder and statusHolder still use l(). ThermostatValueHandler mixes pending.getValue() and onNext() with l() and z() in the same method. The short names are unclear and make the code hard to follow, so I want every call to use the descriptive names: getValue() for reads and onNext() for writes.

This is only a rename at the call sites. The casts, indices and ordering stay as they are, and so does the JSON built afterwards, including the conditional t_f_show key. I am assuming l() and z() behave exactly like getValue() and onNext() on these subjects; I still need to confirm that before replacing them. Other files probably use l() and z() too and need the same treatment. A test should check that argsArray positions 0 to 5 receive the same picker values as before.